The IR remote fragments gate their behaviour on Android API levels using the bare number 19 in many places. These checks choose between the ConsumerIrManager path and the legacy "irda" reflection path, decide how hex pulse counts are converted, and decide when analytics events are sent. A reader has to know that 19 means KitKat, and a typo in any one copy would pass unnoticed. I want every one of these version checks in the IR remote fragments to refer to the named KitKat version constant, so the intent is clear and consistent across files. Runtime behaviour should not change on any device.

In this fragment, the setup code calls initConsumerIr when SDK_INT is at least 19. Otherwise, when the "irda" system service exists, it calls initLegacyIr. The pattern conversion keeps the hex count as plain decimal on API 19 releases before "4.4.3". It multiplies the count by 26 when SDK_INT is at least 19 or the manufacturer is HTC. onClick sends through transmitIr on 19 and up, and through transmitByReflection below 19. All of these comparisons use the literal 19, while at least one sibling fragment, IrRemoteFragment31, already writes its first check with Build.VERSION_CODES.KITKAT. The project therefore mixes the named constant and the number for the same idea.

The fix is a straight substitution of Build.VERSION_CODES.KITKAT for 19 in every comparison. That includes the ==, >=, < and != forms. It leaves the RELEASE string comparison against "4.4.3" and the HTC manufacturer check exactly as they are. KITKAT is the compile-time constant 19, so each condition evaluates identically and the branch taken on any device is the same. I considered pulling the checks into a shared helper such as an isKitKatOrLater method. I'm choosing against it because these fragments are separate classes with slightly different branch shapes. IrRemoteFragment10, for example, nests its conditions using != and >=. A helper would tempt me into restructuring logic that is subtle around the 4.4.3 boundary. Using the platform constant keeps each condition readable in place without touching control flow.

The same edit has to be made across the other IR fragments: RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment, IrRemoteFragment10, and probably more fragments not yet reviewed. I should search the project for any remaining "SDK_INT" comparisons against 19 so none are missed. The comments that mention "API 19" can stay, since they describe the level in words and remain accurate.

Behaviour is unchanged, so there is nothing new to test functionally. Any existing test of pattern conversion should still give 21 for "0015" on API 19 before 4.4.3 and 546 on 4.4.3 or later. A lint check or a grep that flags a literal 19 compared against SDK_INT would guard against regressions.